The ButterKnife view binders in this app are cluttered with redundant casts. Each finder.findRequiredView result is wrapped in (View) before being handed to castView, and some castView results also carry explicit widget casts. Clean these binders up so the binding code reads plainly, while every field still binds to the same view ids.

In CreditAuthQuestionActivity's binder, layoutContent, titleContent and rcQuestion are each bound by passing (View) finder.findRequiredView(...) into finder.castView. findRequiredView probably already returns View, so that cast adds nothing. castView is probably generic and infers the target type from the field it is assigned to, so it needs no cast either. Removing the (View) wrappers keeps the same ids and the same "field '...'" descriptions, which still appear in the missing-view and wrong-type errors. Type checking stays the same because castView still receives the id and the description.

The same cleanup applies across the other binders. Where dropping the casts leaves imports such as EditText, Button, SimpleDraweeView, or View in LiftLimitAcitivity unused, those imports go too. A test should inflate each screen and check that every bound field is non-null and of the expected widget type.